The pump-house screen's code that shows "-DTC:" due dates and saves the two yes/no toggles is hard to read. Inside the due-date method, each block declares a local called list11 that hides a field of the same name. That field holds the answers to question 11, so a reader can easily confuse the two. Other locals have throwaway names such as s, ansss and anssss. The names should say what each value is, so nobody mistakes one list for the other. Nothing the user sees or saves should change.

The due-date method in the pump-house fragment has six nearly identical blocks, one for each of list, list1, list2, list6, list7 and list8. When a question's type is "d", each block asks pumphousepresenter.getlist for the answers to the question it depends on. It stores them in a local named list11, takes the first answer's created date, and adds the question's days gap through Adddate. The result goes into a hint or label after "-DTC:". A comment already warns that this local hides the field list11, which holds question 11's answers. The due date itself sits in a variable called s.

The problem is naming, not behaviour. Because the local hides a field, the code is wrong to read even though it runs correctly. Someone editing one of these blocks can easily believe they are using question 11's answers when they are actually using the dependent question's answers. The reverse is also possible. The warning comment is a patch over the bad name, not a fix. In the toggle handler the locals ansss and anssss carry the "yes"/"no" answers for questions 10 and 17, but the names do not say so.

I'll rename the local to dependent in all six blocks. That is the name GeneralInformationFragment already uses for the same lookup, so the fragments will read alike. Once the local no longer hides the field, the warning comment can go. I'll rename s to dueDate, and the toggle answers to answer10 and answer17 after the question ids they are saved under. The comment explaining how the "Save"/"Update" flag picks the branch in dataSaved is still true, so it stays. Another option is to pull the six blocks into one helper that takes the question list and a setter for the view. The repetition invites it, but some targets are TextInputLayout hints and others are TextView texts. That makes it a larger change than a readability fix needs, so I'm leaving it for another time.

One trap needs care. After the rename, any list11 that I miss inside a block would quietly bind to the field rather than fail to compile. That would read question 11's created date instead of the dependent question's. So I have to check that no bare list11 remains in any of the six blocks. Only the field's real uses elsewhere in the class should still refer to it. The new names must also not clash with other names in those scopes. dependent and dueDate are declared inside each if-block, so each block gets its own copy. answer10 and answer17 sit in separate case arms of the switch, just as the old names did.

The same kind of cleanup goes into the sibling fragments so the naming stays consistent. In WellFragment, comms becomes answer. In TrenchFragment, depon, cd, degap and complitiondate become dependentonques, createddate, daysgap and completiondate. The user-visible "Complition Date" hint text stays as it is. In IssuesFragment, st and sto become forestText and stoneText. In GeneralInformationFragment, s becomes dueDate.

A test should check that behaviour does not change. When a dependent answer exists, each hint or label should show its resource string, then "-DTC:", then the created date plus the days gap. When the dependent question has no answer, nothing should be set. Toggling toggleButton and toggleButton8 should still pass "yes" or "no" with question ids "10" and "17". The flag should be "Update" when list10 or list17 already has a row and "Save" when it does not. It would also be useful to add a case where question 11's created date differs from the dependent question's. That proves the due date comes from the dependent answers and not from the field.